The app never initialises the ad SDK when it starts, so ad-driven features have no ready SDK when a screen first needs one. The SDK should come up once, early in application startup, like the other app-wide services, so ads are available from the first screen.

GameApplication's startup path sets up FileDownloader, initialises BoxTracker with a StatReporter and the debug flag, sets the interval upload policy, then registers the activity lifecycle callbacks. Nothing in it touches AdManager, so the ad SDK probably depends on some later, per-screen code path, or never initialises at all. The fix is to call AdManager.getInstance().initAdSdk() in that same block, after the tracker setup and before the lifecycle callbacks are registered. That way it runs once per process and before any Activity is created. Initialising lazily from an activity would risk repeated or late init, and Application.onCreate is where the other global services already live.

I still need to confirm that initAdSdk does not need an Activity or Context argument. I also need to check that it is safe on the main thread and that any existing activity-level init calls are removed or guarded against running twice. A Robolectric test should pin down that creating the application initialises the ad SDK exactly once.